In the big-picture notification helper, the content intent is fetched twice in a row: once with update-current and then again with cancel-current. Only the second result is used, so the first call is wasted work. The code should do one clear lookup with the same resulting behaviour.

Right now notificationWithBigPicture builds an Intent for cls and calls PendingIntent.getActivity with request code 0 twice. The first call uses FLAG_UPDATE_CURRENT, which reuses any matching PendingIntent. The second call uses FLAG_CANCEL_CURRENT, which cancels that same PendingIntent and makes a new one. The result of the first call is overwritten right away and never used, so it only creates or updates a token that is then cancelled. The comment above the calls explains this sequence, which makes it look deliberate, but the net effect is just the cancel-current behaviour.

I'll keep the single FLAG_CANCEL_CURRENT call and rewrite the comment to say what it actually does. I won't switch to update-current alone. That would change behaviour, because any existing holders of the old PendingIntent would stay valid instead of being cancelled. The builder code that uses pending stays as it is. A test should check that the notification's content intent still launches cls, and that an earlier PendingIntent for request code 0 no longer works after the call.